Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so each one configures itself separately. We want a single runner owned by the app's test code, so that any environment setup all the tests need lives in one place and stays consistent.

Today HomeTabTest and its siblings (StartTest, StartApp, ShareResultTest, MoreTabTest, PartnerSeatsTest and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any shared configuration therefore has to be repeated per class, or else it never takes effect. Examples are the SDK level, manifest handling, or setup that has to happen before the application starts. A project-specific runner in com.pingan.life that extends the Robolectric runner gives one hook for all of that. I prefer it to per-class annotations or a base test class. A base class can't change how the sandbox is built, and annotations would drift apart between classes.

For HomeTabTest the edit is mechanical. I import com.pingan.life.AppTestRunner, drop the RobolectricTestRunner import, and switch the @RunWith. RuntimeEnvironment and the AppServer @BeforeClass setup stay as they are. Tests in com.pingan.life itself, such as StartApp, need no import. Other test classes that aren't listed probably need the same switch, and I still need to check them. The check is that every test passes unchanged under the new runner.